The click listener that starts the draw animation keeps its three buttons in fields named set3, set4 and set5. Its constructor takes parameters named set1 through set6, and some of them end up in fields with different names, such as set6 going into modeSwitch and set1 into numbersA. Nothing in these names says which button is which, so the code that disables controls and the code that later reads those fields are hard to follow. I want every field and parameter to say what it holds, matching the sibling listeners. Behaviour must not change.

Right now PlayAnimationListener takes the activity, three Buttons, a Switch, an ImageView, two int arrays, a set of TextViews and a case_number. It stores the Buttons in public fields set3, set4 and set5. The Switch arrives as set6 and is stored in modeSwitch. The arrays arrive as set1 and set2 and are stored in numbersA and numbersB. In onClick, every branch (cases 0 to 3 and default) calls MainActivity.incrementBusyCount(activity), then disables set3, set4, set5 and modeSwitch before starting the animation. The comment in case 0 says the four controls stay disabled until ResultTask or other code re-enables them.

The problem is readability, not behaviour. The numbered names carry no meaning. The parameter numbering does not even match the field names it feeds, so a reader has to trace each assignment to know what set6 or set1 is. Whoever re-enables these controls later has to know which Button is which, and "set4" does not say. AnimationStartListener and RandomAnimationListener use the same pattern, so I am renaming them the same way. The three Buttons become spinAllButton, spinButton and backButton, in constructor order. The Switch parameter becomes modeSwitch and the arrays become numbersA and numbersB, so each parameter shares its field's name. I am taking the button roles from how they are used. I still need to check each constructor call in MainActivity, because argument order decides which real button lands in which field, and a wrong label would be worse than a meaningless one.

I considered pulling the four controls into a shared holder or a common base class, since every listener repeats the same four setEnabled(false) calls in every case. That would be a structural change to several classes and their callers, though, and it would mix a behavioural refactor into what should be a pure rename. For now I keep the rename on its own so it is easy to review and plainly has no effect at runtime.

Because parameters now shadow fields, each assignment in the constructor has to use the this. prefix. A slip like numbersA = numbersA would quietly leave the final field unassigned, though the compiler should catch that for a final field. The parameter order and types stay the same, so callers that pass arguments by position need no edits. The comment marker on the first disable call and the order of the disable calls stay as they are.

What else has to change: the fields are public, so anything that reads listener.set3, set4 or set5 will stop compiling. ResultTask is the likeliest reader, since it is said to re-enable the controls, and it probably reaches into the listener instance it is given. I need to search the whole project for set3, set4 and set5 field accesses on these listener types and update each one. The compiler will flag any I miss, which makes this rename fairly safe to do.

For a test, I would pin down the behaviour that must not move. After a click in each case_number branch, spinAllButton, spinButton, backButton and modeSwitch are all disabled, and the busy count has gone up by one. Once the delayed task runs, whatever ResultTask re-enables is still re-enabled. A test that builds the listener with distinct mock buttons would also confirm that each constructor argument reaches the field of the same name.